The search hosts that sit on the floating search fragment need a common way to tell the input panel two things: which pages they offer (suggestions, fuzzy query, keyboard, voice, OCR, handwriting, a custom panel, containers, the default input type) and which panel events they want to hear about (input appended or cleared, panel shown, hidden, opened or closed, search action). The fragment declares no such contract today, so hosts have nothing to implement. Each host should be able to supply only what it actually has, with everything else offering nothing.

Right now the floating search fragment ends with its AppFloatingSearchPageMode enum (ACTIVITY, FRAGMENT) and declares no contract between a search host and the input panel. Hosts need one type to implement that covers both what they supply to the panel and what they want to hear from it. It has to be nested in this fragment, because that is where a host would naturally look it up.

I'm making it an interface whose members all have defaults. The pages return null: the default, suggestion and fuzzy-query fragments, the custom panel, keyboard, voice, voice-input, OCR and handwriting fragments, the default AppInputType, and the container, content and panel ViewGroups. The flags isFullScreen, isInputEmpty and shouldShowPanelOnStart return false, and the event hooks do nothing. The other obvious shape is an abstract class, or an interface with abstract members. Either would force every host to write out nearly thirty members, most of them empty. Hosts differ a lot in what they offer, so "override what you have, the rest offers nothing" matches how they will use it. The handwriting getter returns HandWritingFragment rather than AppBaseFragment, probably because the panel needs its specific API. That means importing it, along with ViewGroup and AppInputType.

The edge cases come from those defaults. Whatever drives the panel has to treat a null page as absent and not try to show it. The false defaults also carry meaning. An unset isInputEmpty reads as "not empty" and an unset shouldShowPanelOnStart means the panel stays closed. I should check that no host relies on the opposite. onPanelVisibilityChanged takes a parameter called default, which is legal in Kotlin but worth keeping in mind for Java implementers.

Other code probably has to change as well. The hosts need to implement this type and the panel side needs to call it, but I still need to go through those and see how they use it. A test should pin down two things. A host that overrides nothing gets null pages, false flags and silent events. A host that overrides, say, getSuggestionFragment and onInputResult has exactly those reached, with the query text passed through.